Several request builders in RequestJsonFactory use local variable names that don't match what they hold. Serialized payloads are called `loginrequest` in methods unrelated to login, a security-question payload is called `blogRequest`, and throwaway names like `request2`, `l` and `identifier2` appear. Anyone reading or debugging these builders is misled about which API a value is for. The names should describe their contents, in line with the naming cleanup under way elsewhere in the app. The JSON each builder produces and the log output must stay exactly as they are.

Each builder in this class follows the same pattern. It assembles a request object, serializes it, usually with Gson, logs the string and returns it. The local that holds the serialized string is named after something else in most of them. The order-history-detail, register-retailer, order-history and loyalty-points builders all call it `loginrequest`, which looks like a copy-paste leftover from a login builder. The builder that logs "Blog Api request ::" sets a `coke_id` on its request object and holds the result in `blogRequest`, yet it appears to serve the user security question. The builder that logs "GetOffersApiRequest::" calls its result `checkOfferRequest`, though it probably builds the brands request. None of this is a functional fault, but a reader tracing a payload in logs or a debugger gets pointed at the wrong API.

In `buildRuleProductsRequest` the naming is worse. The inner JSONObject that carries `satn` is `request2`, presumably because `request` is already the outer String. The page-size variable is a single letter `l`, which in many fonts is hard to tell from `1` and sits next to `random.nextInt(1000)`. I'll call them `requestHeader` and `limit`. `requestHeader` matches what the loyalty-points builder already calls its header object. `limit` matches the JSON key it is written to. In the loyalty-points builder, `identifier2` becomes `identifier`. Nothing there seems to need the suffix, but I still need to confirm no other local or field named `identifier` is in scope.

I considered going further. I could fix the log labels that don't match their builders, or pull the repeated serialize-log-return sequence into a shared helper. I'm leaving both out. Changing log text changes observable output that someone may grep for. A helper would change structure across many methods at once. Keeping this to local renames means behavior cannot shift, and a reviewer can check it at a glance. The mismatched log labels can get their own small change.

The edge cases are about scoping. Renaming `l` to `limit` must not shadow or collide with anything named `limit`. Another builder in this class calls `withLimit(limit)`, so I should check whether that `limit` is a method parameter or a class field. If it is a field, a local of the same name inside `buildRuleProductsRequest` would shadow it. The behavior would be unchanged, but the shadowing could confuse readers. Similarly, `requestHeader` in the rule-products builder must not clash with the outer `request` String or anything else in that method. The production branch stays as it is: 500 plus `random.nextInt(1000)` only when `EnvironmentConfig.isProductionEnv()` is true.

Nothing outside this file should need to change, because every renamed symbol is a method-local variable and no signatures move. The same cleanup is happening in neighbouring classes. OrderCalculator's `x`, `y`, `aa`, `z` and `zz` are getting descriptive names, and AppUtils's misleading `resourceId` is being replaced by `textSize`, `statusText` and `background`. This file should read consistently with them.

A test should pin down that each builder's output is unchanged. For the Gson-based builders, I'd compare the returned JSON against fixed expected strings, with `satn` generation controlled or stripped. For `buildRuleProductsRequest`, I'd assert on the `Request.satn`, `page` and `limit` keys. In a non-production environment `limit` should be exactly 500. In production it should fall between 500 and 1499 inclusive. For the loyalty-points builder, the identifier should still carry identity "100009" and type "1000".